In the address import code, the block that builds address link facades from the "ADDRESSLINK" entry keeps its element count in a variable named as if it counted emails. This misleads readers. The variable should be named for what it holds, with behaviour unchanged.

When `importHash` has a non-null "ADDRESSLINK" entry, the code reads it as an `ArrayList` and stores its size in `emailLen`. It then uses that value to size the `D4wAddressLinkSessionFacade` array and to bound the loop that creates and configures each facade. The name is probably left over from a similar email-handling block elsewhere. Here it says the wrong thing about what is counted, and anyone comparing the blocks could mistake which list drives the loop.

I am renaming it to `linkLen` and updating all three uses: the `> 0` guard, the array allocation and the loop bound. A local rename in this scope changes nothing at runtime, so no test needs to change. Existing import tests that cover address links should still pass. I only need to make sure `linkLen` doesn't clash with another local in the same method.